When a user has no birthday set, the birthday value is 0, and the tag shows an age computed from the epoch, which is a large, meaningless number. An unset birthday should display 0 instead, so profiles without a birthday don't show a bogus age.

Right now `setGenderAndAge` subtracts `birthday` from `CurrentTimeUtils.getCurrentTime()`, divides down to whole days, then divides by 365 and writes that into `tvGender`. A birthday of 0 means "not set", but it is treated like a real timestamp at the epoch. The age shown is then the number of 365-day years since then. Future birthdays still give negatives, which the doc comment already states, and I'm not changing that.

The smallest fix is to check for 0 when computing `years` and use 0 in that case, leaving the day arithmetic alone. Hiding the tag or showing blank text would change the layout behaviour callers rely on, so I'll keep showing a number. The doc comment needs a note that an unset birthday gives 0. Tests should pin down three cases: birthday 0 gives "0", 10,000 days ago still gives 27, and a future birthday stays negative.